Fragments and adapters open the "GeneralData" preferences with a bare 0 as the mode argument. That hides intent and invites lint warnings. Every call should state the private mode by name, so readers know the file is app-private. Stored data and behaviour must stay the same.

In FragmentSeriesOne, onCreateView gets the preferences through requireActivity().getSharedPreferences("GeneralData", 0) and then reads user_id, falling back to "0". The literal 0 is the value of Context.MODE_PRIVATE. Behaviour is already correct, so the only cost is readability. I am replacing the literal with the named constant, which needs an import of android.content.Context in this fragment. Writing the mode inline, or adding a shared helper for the preferences, would be a larger refactor than this cleanup needs.

The same literal appears in FragmentOne, FragmentThree and several adapters. Those get the same edit, and each file gains the Context import where it lacks one. PaymentMethodAdapter may already import it, so I still need to check its imports. The preference name and keys do not change, so existing stored values still load. No behavioural test applies. A compile, plus a quick check that user_id and _token still read back, is enough.